Quiz and game screens reach the shared analytics tracker and the currency store under many different names for the same operation. Events are sent through trackEvent, logEvent, trackDetailedEvent or logTimedEvent. Screen views go through trackScreen or logScreen. First-time and share rewards go through grant, applyGrant or addReward. Action-name constants mix naming styles. This makes the code hard to read and review, and it lets new callers drift further. I want one consistent vocabulary used across QuizScreen, the multi-choice controller, the share dialog and the spelling game. What gets reported and what gets credited must not change.

QuizScreen sends analytics in several places: the sound toggle, the next-question click, the per-question view in the constructor and the quiz start. The calls use several different methods, not all of them on AnalyticsTracker. The sound toggle and the question view use trackEvent. The start event uses trackDetailedEvent with a -999L value and a dimension from AnalyticsTracker.Dimension.create(). When the player opens a quick quiz or a vocabulary list for the first time, the screen calls DataRefresher.getInstance().grant with a server-configured amount. The sibling MultiChoiceController does the same job with applyGrant. ShareAppDialog uses addReward. ImageGameView uses logEvent, logScreen, logTimedEvent and getCoins. All of these probably do the same few things under different names, and that spread is the whole problem. No single call is wrong. Together they do not agree.

I am settling on one name per operation and changing every call site to it. Events go through sendEvent, or sendEventFull when a value and dimension are passed. Screen views go through sendScreenView. Any credit to the user's currency goes through addCurrencyDelta, and reading the amount goes through getBalance. "Delta" fits better than "grant" or "reward" because the call only adjusts the balance by the configured amount. The dimension factory becomes createLanguageDimension, so the call site says what the dimension carries. The action-name constants move to one camelCase, screen-prefixed style. NEXT_QUESTION becomes multiChoiceNextQuestionClick and QUESTION_VIEWED becomes multiChoiceViewQuestion, in line with names like multiChoiceClosed and the shareDialog ones.

I could keep the old methods as deprecated aliases and migrate slowly. The callers are few and all in this project, though, and aliases would leave the same mix in place. Renaming everything in one pass and letting the compiler find the stragglers is cleaner.

Edge cases need care because a rename should change nothing at runtime. Each call keeps its arguments: the category, the "quizSoundBtnClicked" action with the boolean as a string, the composed "StartVocabQuiz_<name>_<type>" action, and the -999L value. The first-time grant checks stay exactly as they are. In the vocabulary branch, PREF_USER_HAS_PLAYED_VOCAB_GAME is still set right after the credit. The renamed ActionNames constants need a look to confirm their string values are unchanged, because those strings reach the analytics backend and existing reports probably key on them. The same goes for the renamed share-dialog event names. BaseActivity.trackEventWithValue keeps its name here and only receives the renamed constant.

Other files have to move with this one. They include the tracker and DataRefresher definitions, MultiChoiceController, ShareAppDialog and ImageGameView. I will also check for any remaining callers of the old names. The controller's login prompt moves from showOptionsDialog to showMessageDialog at the same time, so that utility's signature needs to match.

A test should pin down the outcomes rather than the names. First, the events recorded for starting a quiz, toggling sound and viewing a question should have the same category, action, label and value strings as before. Second, opening a quick quiz or vocabulary quiz the first time should raise the balance by exactly the configured first-time amount. Third, opening the vocabulary quiz a second time should not credit it again, because the pref is already set. A clean compile across the project is the other half of the check.